The loan calculator has three problems. It crashes when the money input holds text that is not a number. Tapping the down-payment ratio label does nothing, and only the surrounding row opens the ratio picker. After a product loads, the down payment is worked out from the tag price, while the total and the input field show the minimum SKU price. The calculator should not crash on bad input, either tap target should open the picker, and all figures should use one price.

In the click handler, the code reads the trimmed text of inputMoneyEt. If that text is not empty, it passes Double.valueOf(moneyStr) straight to CommonUtils.formatMoney. The existing comment admits that this throws NumberFormatException on text that is not numeric. I want to catch that exception and return early, so the rest of the handler is skipped and no half-updated ratio result appears. I could check the text against a pattern first, but a try/catch around the parse matches what Double.valueOf accepts exactly. The comment needs rewording to say that invalid text is ignored.

The ratio picker is wired only to R.id.payment_proportion_ll. Adding R.id.payment_proportion_tv as a case that falls through to showProportionDialog is the simplest fix. It probably also needs the view to have a click listener set elsewhere, which I still need to check.

When a product loads, applyDownPaymentRatio is called with product.getStock().getTagPrice(), while the total and the input use the minimum SKU price. I'll pass (double) product.getMinSkuPrice() instead, so all the numbers agree, and update the comment to say so. Ratio parsing with Integer.valueOf after stripping "%" stays as it is.

Tests should cover: non-numeric money text leaves the screen unchanged and does not crash; tapping the label opens the dialog; and the down payment equals the minimum SKU price times the ratio.